The Baidu disk home screen file imports two different types both named DrawableResource, which is ambiguous and breaks the build. It should consistently use Compose Multiplatform's resource type so the cached VIP, SVIP, non-VIP and default user icons resolve and display.

Right now the file imports DrawableResource from cn.evvitra.ad.inland.support near the top, and again from org.jetbrains.compose.resources at the end of the import block. Kotlin rejects two imports that bring in the same simple name from different packages, so every use of DrawableResource in BaiduDiskHomeScreen and its helpers is ambiguous. The icons it shows, such as cachedVip, cachedSvip, cachedNotVip and cachedUserDefaultIcon from cn.evvitra.ad.inland.resources, are probably typed as the Compose resources DrawableResource. That makes the Compose type the one to keep, rather than the support-package type.

I replace the support import with the Compose one in its current spot and delete the duplicate at the bottom, so there is exactly one import. Any parameter or local in this file typed DrawableResource now refers to the Compose class. Callers elsewhere that pass the support type into these composables still need a look, and so do other files that may use the support type the same way. The main check is that the module compiles. Beyond that, the home screen should still show the correct membership badge and the default avatar through painterResource.